The event queue reader thread does not stop reliably when interrupted. An interrupt that arrives while it waits on the queue is treated as an ordinary failure: the thread sleeps and retries. Interrupting the reader while it waits for events should end it promptly.

In EventQueueReader's loop, everything thrown inside the try, including an InterruptedException from take(), lands in the generic Exception handler. That handler treats it as a transient failure, sleeps EXCEPTION_SLEEP_MILLIS and retries. The loop only ends when the interrupt happens to arrive during that sleep, and then any pending event is dropped. So whether the thread shuts down depends on timing. The interrupt flag is cleared when the exception is thrown, so the next take() blocks again unless the interrupt lands in the sleep.

I'll put a dedicated InterruptedException catch before the Exception one and set loopForever to false there. That matches how the sleep's own interrupt handler already ends the loop. I'd rather do this than check Thread.interrupted() inside the generic handler, because the catch order is explicit and the retry path for real errors stays as it is. The comment above the sleep also needs updating to describe the new behaviour.

A test should start the reader on an empty queue, interrupt it, and assert that the thread terminates without sleeping and retrying first.